The restart lambda for the profile avatar passes its slot argument to UnitConverter.ProfileAvatar cast as ComposableSlot. That type no longer matches the parameter the method expects, so the build fails or the call cannot resolve. Restarting the avatar on recomposition should call the method with the correct argument type.

Today ContentLambda's default branch calls UnitConverter.ProfileAvatar with the Boolean, the content value, a u_2 and then this.modifier cast to ComposableSlot. The fourth parameter of ProfileAvatar is now typed as g5.c_2, the same callback type that ProfileTab, LanguageSwitcher and QuestionsSection take for their tab and URL callbacks. The ComposableSlot cast no longer matches, so the call fails to resolve. DispatchLambda's ProfileTab branch has the same mismatch and gets the same fix. I could make ProfileAvatar accept Object and cast inside it. That would hide the type at every call site, so I am changing the cast here to match the signature instead.

Only the cast changes. The argument order, the renderCard branch and the updateChangedFlags(this.changed | 1) handling all stay as they are. Any other restart lambdas that still cast to ComposableSlot probably need a look. A test should check that the lambda's default branch calls ProfileAvatar without a ClassCastException when a g5.c_2 instance is stored in modifier.